The fragment factory for FinancialAnalysisFragment no longer lines up with the Dagger Android base fragment it injects into. The base fragment now appears to expect one general-purpose injector, typed as DispatchingAndroidInjector<Object>, in place of the old fragment-only child injector. Because of that, the factory is probably out of step with the library. The factory should wire FinancialAnalysisFragment against the base fragment's current injector field. Its other behaviour should stay as it is: presenter wiring, a lazily built LoadingDialog, and a fresh fragment on every get(). The sibling fragment factories need the same update so they stay consistent.

Right now the factory holds a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor, injectFragment and create all take that type. injectFragment builds a new FinancialAnalysisFragment and fetches the injector eagerly. It hands the injector over through DaggerFragment_MembersInjector.injectChildFragmentInjector. It then sets the AnalysisPresenter straight from its provider and wraps the LoadingDialog provider in DoubleCheck.lazy. The trouble is the first step. The base fragment has probably moved to a single androidInjector member typed DispatchingAndroidInjector<Object>, set through injectAndroidInjector, and the child-fragment variant is probably gone.

Java generics are invariant, so a DispatchingAndroidInjector<Fragment> cannot be passed where the Object-typed injector is expected. Casting at the call site would only hide the mismatch and leave the binding graph inconsistent. The clean fix is to retype the provider everywhere it appears in this class, to DispatchingAndroidInjector<Object>. That covers the field, the constructor, injectFragment and create. Then I call injectAndroidInjector with it. The order stays the same: the injector and the presenter are still fetched immediately, so a failing provider still fails get(). The LoadingDialog is still created on first use and reused for that fragment.

The same retyping has to happen in DataReportFragmentFactory, FinancialWarningFragmentFactory and GroupMergeFragmentFactory. Whatever module or component supplies the injector binding probably needs to provide the Object-typed version too, and I still need to check that. Once the Fragment type argument goes, the Fragment import here may become unused, which also needs a look. A test should build the factory with stub providers and check several things. get() should return a new fragment each call, and its android injector should be the instance from the provider. The presenter should be set. The LoadingDialog provider should not be invoked until first use, and should return the same dialog afterwards.